The project has its own Subscription and Releasable wrappers that overlap with RxJava's Disposable. Screens hold countdown timers under these custom types, which adds redundant abstractions and confusion. Screens such as Registration2Activity should hold their handles as plain RxJava Disposable, with the redundant wrapper usage gone.

In Registration2Activity the SMS countdown handle is typed as the project's own Subscription. BaseObserver already extends RxJava's DisposableObserver and also implements Subscription, so every observer carries two overlapping ways to be cancelled. Other screens, such as ForgetPwd2Activity, use yet another wrapper called Releasable for the same job. I would rather drop these duplicates than keep adapting them, because Disposable is what RxJava hands back anyway.

I change the field to io.reactivex.disposables.Disposable and swap the import. I also remove `implements Subscription` from BaseObserver and update its doc comment. Where the activity cancels or checks the timer, the calls need a look: they may need to become dispose() and isDisposed, depending on what Subscription declared. Any file that still imports Subscription or Releasable must be updated, and unused imports removed. A test should check that leaving the screen while the countdown runs still stops the timer.